The view translation handler no longer fits the semantics node model. A node's `config` is now an object that holds its property set, not the property set itself, so the handler's three scans no longer line up with that type. I want it back in step, so that finding nodes that carry SHOWS_TRANSLATION, switching TRUE nodes back to false and switching FALSE nodes to true all keep working. Translation in views depends on them.

Each of the three passes walks the slot table in groups of eight and treats a byte below 128 as a full slot. It casts the value at index i*8+slot to Slot and takes `item.config` as a PropertySet. It then reads SHOWS_TRANSLATION from it. The first pass counts any non-null value. The second acts only on Boolean.TRUE, and the third only on Boolean.FALSE. `config` on the node now seems to wrap the set and expose it as `properties`. So the assignment to PropertySet no longer holds, and the handler has to reach one level deeper. The related `observers` to `subscriptions` rename elsewhere suggests the model is being reshaped generally, so other readers of `item.config` probably need the same look.

I could retype the local variable to the wrapper and call through it. I could also add a delegating `get` on the wrapper. Taking `.properties` straight away keeps `config` a PropertySet, so the slot arithmetic, the null check and the `ObjectsUtil.areEqual` comparisons stay exactly as they are. It also avoids adding API to the wrapper. The edit is the same in all three scans, and missing one would leave that scan still assigning the wrapper to a PropertySet. A test should build nodes with TRUE, FALSE and no value. It should check that detection finds both TRUE and FALSE nodes, and that each toggle touches only the matching nodes while leaving null ones alone.